The high-speed storage manager screen no longer builds against the shared libraries it depends on. The device-status check, the storage-clean request and the error handler in its view model still use older names. The view model needs to work with the current APIs again so the box info page can keep showing online status, cleaning storage and handling request errors as it does now.

The view model reads deviceInfo and only sends requests when data.extra.isOnLine is true. It uses that check in the space fetch and in fetchPrintTime. The clean action calls repository.setCleanSpace(data, 1), and the coroutine exception handler in the logged-in path passes errors to RetrofitThrowable.handleError. The extra model now exposes online status as a function isOnLine(), the repository's clean call is named cleanSpace, and the error helper is RetrofitThrowable.handle. The fix is to switch each call site to the new name. I could add a shim or an extension property that keeps the old names, but that leaves two APIs side by side. Direct renames keep behaviour the same: the same null and online guards, the same loading flag handling, and the same result?.code == 0 check after cleaning.

The fragment is being moved to property access (deviceInfo, recordId, highSpaceInfo) and the new storage pair type. I should probably check that this view model exposes those as properties with matching types, and that BoxDataInfo's new fields fit the adapter. A test should pin down three things. An offline or null device leaves mutableLoading untouched and sends nothing. A clean result with code 0 takes the success path. Errors in the handler-backed request reach RetrofitThrowable.handle without showing loading.